The chapter activities, ColossensesCap3Activity among them, still cast every findViewById result by hand: (AdView), (ImageButton), (CheckBox), (ListView). Current SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter the view setup in onCreate. We want them dropped across all chapter screens, with each field still bound to the same view ID. Nothing the user sees or does should change.

In onCreate the activity looks up its views by ID and casts each result explicitly. That covers mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the colCap3 CheckBox, and later the lVersiculos ListView. findViewById now returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint probably reports it as redundant. I remove the casts and keep every assignment target and R.id reference as it is, including btNext reading R.id.btProximo. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, now at a cast the compiler inserts at the assignment instead of at an explicit cast.

I am not switching to view binding or a shared base activity, even though the same block repeats in every chapter. That is a much larger change, and this cleanup should stay mechanical. The same edit goes into the sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest).

Each file needs to compile against a compileSdk that has the generic findViewById, which I should confirm in the build config. Every field also has to be declared with its concrete type for inference to work. A smoke test that launches the activity and checks that the buttons, checkbox, list and ad view bind without crashing covers it.